Photo scanning currently skips half of the internal directories: only every second entry in the directory list is queried, so photos in the other folders never show up. Separately, the `scanning` flag can be left wrong when a scan finishes at the same moment a new scan is requested from another thread, so callers may think no scan is pending when one is. Every directory should be scanned, and `scanning` should reliably reflect whether a scan is running or queued.

The directory loop in the scan step steps `i += 2`, and its comment says only every second internal directory is scanned. There is no stated reason for that, and it silently drops every odd-indexed entry in `dirList`, DCIM roots included. So I make it step by one, keeping the DCIM prefix branch and the direct-children branch unchanged. The loop probably runs after `removeQuotedDirs()`. A test should pin down that media in every listed directory is returned, especially directories at odd positions and a list with a single entry.

The flag problem is a check-then-act race. At the end of a scan, on the scan thread, `scanning` is cleared unless `scanHandler.hasMessages(scanMessage)`. Meanwhile `startScan` on another thread sets `scanning = true`, removes pending messages and posts a new one. If `removeMessages` runs between the `hasMessages` check and the clear, the end-of-scan code sees no message, and the clear can land after the new `true`. Then the flag says idle while a scan is queued. Making the field `volatile` alone is not enough, because the check and the write must be atomic with respect to the start sequence. So I wrap both sequences in `synchronized (this)`. `volatile` stays for readers outside the lock. I leave `initThread()` and the null check outside the lock and don't touch `scanEnabled`, since neither belongs to this race.